The game layer for the word grid has several names that make it hard to read. The health bar field is called hb1 even though there is only one. The loading bar field is called ld. A local variable is written Game with a capital letter, so it looks like a type. Other files in the project have similar typos and vague names. Code that uses these fields should say what they are, so the online health display and the time-attack loading bar can be followed without hunting for their declarations. Nothing about how the game behaves should change.

In the grid layer, two fields carry names that explain nothing. The HealthBar is stored as hb1, which hints at a second bar that never exists. The LoadingActor is stored as ld. Both are package-private fields, and each is used in several places. hb1 is created in the header setup and added to the header table when MODE is ONLINE. It is updated when a word is found and again in updateScoreText, which decrements oppScore. ld is created only inside the block that builds the loader table, and it is reloaded on each found word in TIME_ATTACK. TimeOut also checks it for null to decide whether running out of time ends the game. The word-found branch has a third problem: a local named Game holds the WordSearchId cast of gameManager.getScreen().getGame(). The capitalised name reads like a class reference.

No behaviour is wrong here. The names only get in the way. I'll rename hb1 to healthBar, ld to loadingActor, and the local Game to game. Renaming is better than adding comments at the declarations, because the uses sit far from the fields. The TimeOut null check is the clearest case: "if loadingActor != null" says much more than "if ld != null" about why the check decides game over.

The null check needs care. loadingActor is still assigned only in that conditional block and never anywhere else, so in modes that don't build the loader it stays null. TimeOut keeps the same guard on the renamed field. healthBar is still created unconditionally, even though it only goes into the header in ONLINE mode, so the setCount calls can't hit a null. I won't restructure either path, and the arguments to setCount are unchanged: 9 minus the found count, with oppScore, or curScore clamped at zero.

Both fields are package-private, so another class in the same package could reference hb1 or ld directly. Before renaming I need to search the project for those names and for any reflective or string-based access. Inside this class every use gets updated together, and javac will catch any reference I miss.

The same cleanup belongs in the related files, so the codebase ends up consistent. In the Android resolver, the parameter gameManger becomes gameManager. The ActionResolver interface and the desktop resolver get descriptive parameter names: value for the achievement id, msg for tweets, source for interstitials, and proper names for the game-over dialog arguments. Parameter names in an interface don't bind implementations, but the desktop implementation should match. The Assets method relaseResources becomes releaseResources, along with its call in loadAll and the javadoc that mentions it. scrolStyle becomes scrollStyle in the main menu buttons. All of these are private or local names, or parameter names, so only their own files are affected.

A test here mostly needs to confirm that nothing changed. The project should compile. In online mode, finding a word should still broadcast and update the health bar, and when the opponent's score reaches zero the game should still end in GAME_OVER. In time-attack mode, each found word should still reload the loading bar and a timeout should still end the game. In a mode where the loader is never created, a timeout should still go through the non-game-over path, just as it does now.